When a mission is chosen in the missions selection screen, the selection is saved and the detail screen opens. On returning from the detail screen, the list the screen shows can be empty, and its checked missions are gone. The reason is that the data still on display is changed underneath it. Filtering and saving should leave what the screen is currently showing intact, so that returning from the detail view shows the same missions and selection.

Today filterMissions calls clear() on visibleMissions before assigning a new ArrayList. The list the view already holds is therefore emptied, and this happens on the background thread while that list may still be on screen. The save path has the same problem. It writes selectedIds into the preferences under buildPreferenceKey(selectedType) and then clears the set. That set is final and is the one shared with the view, so the screen loses its checks, and a selection has to be loaded again before anything shows. The comments in that code describe the clearing as intended, but the clearing is what breaks the return from the detail screen.

My plan is to stop mutating objects that have been handed to the view. In filterMissions I drop the clear() and create a fresh visibleMissions list and a fresh selectedIds set. For that, selectedIds can no longer be final. The save path then just saves and keeps the set. I also rewrite the comments here and in the fragment's saveAndShowDetail doc so they say the presenter keeps its set. Copying into the view was another option, but fresh instances per filter are simpler. Probably worth checking: how the selection is reloaded after a filter now that it starts empty. A test should confirm that after a save the view's selection set is unchanged, and that filtering leaves the previously passed list unchanged.